The openUrl helper checks a URL's scheme through an unclear helper, k95.J2, called with extra flag arguments, so it is hard to read and check. It should use the standard Kotlin string prefix check, while links that lack an http or https scheme still get "http://" added before opening.

Right now openUrl calls k95.J2(url, "http:", false, 2, null), and the same for "https:", to decide whether to add "http://". What the name means, and what the trailing 2 and null do, are unclear. Judging from how it is used, it is probably a case-sensitive startsWith that carries a default-argument mask. Other classes are making the same move at the same time, and they reach for StringsKt.startsWith with the ignoreCase flag set to false. I will call that same function here and add the kotlin.text.StringsKt import so the helper reads the same as the rest of the code.

The behavior has to stay the same. The match stays case-sensitive, so "HTTP://x" would still get "http://" put in front of it, just as before, assuming J2 worked the way I think. I am keeping that as it is and not changing it here. A test should pin down that "http://a" and "https://a" pass through unchanged and that "example.com" comes out as "http://example.com". Once nothing refers to k95 any more, I still need to check whether its import can be dropped.